Many unrelated list adapters (photos, news, videos, shows, menu, feed) inherit from a base class named `DayAdapter` in the calendar UI package. The name suggests calendar-day behaviour that most of them don't have. Give the shared base a name that matches its general list role, and update every subclass and reference to use it.

PhotoAdapter extends DayAdapter and uses DayAdapter.Range in PhotoType.fromViewType. There it matches range.start against each type's code to pick a layout. Nothing about that has to do with days. The other adapters use the base the same way, with the nested Range and DayViewHolder. So the class is a generic list base, and its current name misleads anyone reading these adapters. I'm renaming the class and updating callers rather than adding a new base beside it. A second base would split the hierarchy and leave the misleading name in use.

This is a rename only. Range keeps start and end, and DayViewHolder keeps its name for now, so fromViewType behaves exactly as before. Besides the adapters, the constructors of ImageLoadCallback and ThumbnailLayoutListener take the base type, and a Japanese doc comment names it, so all of these change together. Any remaining references elsewhere still need a search. Compiling the project is the main check. An existing view-type lookup test, if there is one, should keep passing unchanged.